The scan and discoverability methods in BluetoothManager are harder to read than they need to be. They carry a redundant result flag, and they compare the adapter's scan mode against a bare 23 explained only by a comment. The behaviour must stay exactly the same, with the code made clearer so later maintainers do not misread it.

Both scanDevices and requestDiscoverable declare a local result set to false and later overwrite it with true. Nothing in between reads it, so every path either returns false early through the isReady() guard or ends by returning true. The variable only adds noise. I can return true directly and leave the early-return guards as they are. In requestDiscoverable, the check compares getScanMode() to 23, with a comment saying this means connectable and discoverable. Android exposes that value as BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, so using the named constant makes the comment unnecessary without changing the comparison.

The file probably needs an import of android.bluetooth.BluetoothAdapter if it does not already have one. I am leaving the intent action and extra strings, and the request code 3, alone for now. A test should confirm that requestDiscoverable launches the discoverable intent only when the adapter is not already in connectable-discoverable mode, and that both methods still return false when the manager is not ready.